The music player list sheet has to move onto the consolidated utility packages the other player dialogs now use, and it must read and write the same saved-player setting as the screen that decides which player to open. Otherwise a player picked here may not be the one that screen opens, and the check mark may not match. The sheet also inflates its layout straight into the container it is handed, which can put the view in the wrong parent or fail when the sheet adds it. Picking a player should store it, mark it, and open it only from the play controls.

Right now the sheet imports DebugConfig and ListUtils from common.util, and AppSettings, ClickThrottle and ColorUtils from app.util. Each row marks itself selected by comparing its package to getCurrentMusicPlayer. A tap is dropped when ClickThrottle.isFastClick reports a repeat. Otherwise the tap stores the package with setCurrentMusicPlayer, dismisses the sheet, and calls ColorUtils.openMusicPlayer, but only when fromPlayControl is set. Icons come from ColorUtils.getAppIcon. The layout is inflated with inflater.inflate(layout, container), so when a container is passed the view is attached to it right away.

The related dialogs are being moved together. OpenPlayerDialog now imports from app.util and app.util2. It reads and clears the chosen player through getCustomMusicPlayer and setCustomMusicPlayer, and opens it with ColorUtils.launchApp. SlidingMenuFragment and RecordPermissionDialog now call ClickThrottle.isRapidClick. If this sheet kept the old imports and names, it would not build against the reorganised classes, and it could store the choice somewhere the opener never reads. So I am moving DebugConfig and ListUtils to app.util, and AppSettings, ClickThrottle and ColorUtils to app.util2. I am also switching to getCustomMusicPlayer and setCustomMusicPlayer, isRapidClick, getCachedIcon and launchApp. I am not keeping wrappers under the old names, because the sibling dialogs have already dropped them. Any other code that still calls the old names probably needs the same change, and that still needs a look.

For the inflation, I am passing attachToRoot=false. The bottom sheet attaches the returned view itself, and inflating into the container first risks the view getting a parent twice. The dynamic height work on dialog_rv_container runs on the returned view and does not care whether it is attached. LayoutParams still come from the container.

A test should cover four things. First, picking a row saves its package through the shared setting that OpenPlayerDialog reads. Second, after reopening, only that row shows its check as visible, and the other rows show theirs as invisible. Third, the player launches only when from_play_control was true; without that flag the sheet just stores the choice and dismisses. Fourth, a second tap within the throttle window does nothing, and showing the sheet with a container does not throw.